Job ids for our JobIntentService classes are built through differently named helpers (for example `getJobId` in the push registration service and `createId` in the file transfer service). Nothing makes sure an id is well formed or unique, and JobScheduler keeps only one job per id. Network checks are also split across `ConnectivityUtils` and `NetworkUtils`. We want one checked way to build job ids, with each service keeping a distinct id, and one network helper used everywhere.

Right now `PushRegistrationService` gets its `JOB_ID` from `JobIds.getJobId(4, 3)`, while `FileTransferService` calls `JobIds.createId(3, 2)`. So the same idea goes by two names, and neither call site checks its input. I'm making one entry point that builds the id from a group and an index: `group * 1000 + index`, so (4, 3) gives 4003. It throws `IllegalArgumentException` for a negative group or an index outside 0..999, because an out-of-range index would spill into the next group. I'm also moving `FileTransferService` to index 3 in group 3. I still need to check that 3003 is not used by another service.

While I'm in these files, I'm switching from `ConnectivityUtils` and `NetworkUtils` to the consolidated network helper. `onHandleWork` still drops both actions when neither mobile nor wifi is connected. That only stays true if the new `isMobileConnected` and `isWifiConnected` mean the same as before, which needs a look. The other callers (the location lookup view model, the one-to-one chat activity) and the string helper switch need the same care. A test should pin down `create(3, 2) == 3002`, the rejections at index -1 and 1000 and at a negative group, and that all service ids are distinct.